The top-bar title and other single-line texts pick their overflow mode through v6.z_2, a holder whose name is unclear. Readers cannot tell which mode is meant, and the comments repeat the same unclear names. The title should plainly ask for ellipsis overflow, named in the code and in its comment, so the behaviour is clear and easy to keep consistent across components.

Today topBarTitleContent calls v6.z_2.b.getClass() and reads its overflow int from v6.z_2.d. It passes that int to AppText with maxLines 1, a text style that prevents scaling, and a pointer-input modifier that runs onClick. The comment above it names the mode only as v6.z_2.d, so nothing says what it is. From the sibling components, where d goes with single-line text and c with expanded or multi-line text, d is probably ellipsis. I want to use TextOverflow.Companion plus a compat accessor that returns the ellipsis value as an int, because AppText takes the overflow as a plain int and the value class can't be read directly from this code.

I'll keep the companion getClass() call in place of the old one so the initialization order stays the same. I'll also leave the AppText arguments and the changed masks alone. The same substitution has to happen everywhere else v6.z_2 is read, including the start-ellipsis and clip cases, and each comment needs updating to match. A test should check that the top-bar title renders on one line with an ellipsis when the text is long, and that tapping it still invokes onClick.